Several LiveData observers in the search, detail and magnet screens are declared as observing Any? and cast the incoming value by hand, some behind unchecked-cast suppressions. A mismatched LiveData type is only caught at runtime. Each observer should declare the type it actually handles, so the compiler checks it at registration.

Today EmptyInputObserver implements Observer<Any?> and its onChanged immediately casts the argument to Editable? before doing anything. Its behaviour is simple: a null is ignored, and only empty text shows historyLayout, hides labels and refocuses the input. The cast gives no benefit. It hides the real contract, and if someone registered it on a LiveData of another type, the error would show up as a ClassCastException at runtime rather than at compile time. Declaring Observer<Editable?> and naming the parameter editable removes the cast, and the null-handling branch stays exactly as it is.

The same pattern appears in LabelsObserver, HistoryObserver, MagnetListObserver, both favorite observers and SearchResultObserver in MagnetViewModel, which casts to List<String>?, List<MagnetItem>?, Boolean? or Resource<List<MagnetItem>>?. I'll retype them all together and drop the suppressions. Each observe call site probably still needs a look to make sure its LiveData's element type matches, since the compiler will now reject any mismatch. No runtime behaviour should change. A test that posts null and then empty text to the input LiveData should confirm that null does nothing and that empty text restores history.